The main screen presenter has two startup flows that are hard to follow and fragile. The new-user activity popup combines the member-info load with the activity request through RxJava's internal zip machinery, with untyped results. The server-texts refresh reads its cached copy through an unclear store accessor and hands successful answers to an opaque callback, so nobody can tell where the texts are kept or whether they get applied. Both flows should keep their current behaviour but use only RxJava's public API, keep types intact, and store fetched texts under a known key and apply them.

The new-user activity flow builds an `io.reactivex.functions.BiFunction<Any, Any, Any>` that drops the member result and keeps the activities. It checks `newUserActivity` with `ObjectHelper.requireNonNull`, wraps the zipper with `Functions.toFunction`, and feeds an array of `SingleSource`s into `SingleZipArray`. All of these except `SingleSource` are classes under `io.reactivex.internal`, which carry no compatibility promise. The result is typed `Any` until the subscriber, an `EmptyImplSingle<BaseInfo<List<NewUserActivityInfo.PopupConfig>>>`, takes it. `getNewUserActivity` on `OperationApi` returns `Single<BaseInfo<List<NewUserActivityInfo.PopupConfig>>>`, so the public `Single.zip(memberZip, newUserActivity, zipper)` can carry that type through. The zipper's second parameter and its result take that same type. The first parameter can stay `Any`, since only the member load's side effects matter. `Single.zip` does its own null checks, and either source failing still ends in `onError`, so the documented behaviour, where the view gets null, stays the same.

In the language refresh, `cachedInfo` comes from `mmkv.g()` cast to `ConfigTextsInfo?`. It is unclear from this code which key that reads. The success path is `doOnSuccess(a_2(22))`, a consumer whose behaviour cannot be read here. That is the actual problem: the cache read and the cache write are not visibly tied together, and nothing in the presenter shows the texts being applied. I will make both ends explicit. A private constant `CONFIG_TEXTS_KEY` in the companion object names the stored entry. The read becomes `mmkv?.decodeParcelable(CONFIG_TEXTS_KEY, ConfigTextsInfo::class.java)`. The success handler writes `info.value` back with `mmkv?.encode` and passes it to `LanguageManager.loadTexts`. I still need to check that `ConfigTextsInfo` is Parcelable, that the chosen key matches anything else in the project that reads these texts, and that `loadTexts` is the right entry point.

I prefer inline lambdas over another shared helper because both pieces of logic are short and belong to this presenter. An opaque helper caused the confusion in the first place, and putting the logic inline makes the types and side effects obvious at the call site.

Edge cases: with no store (`mmkv` null), the version sent is null, and the success handler skips the write but still loads the texts. An answer that is not successful, or that has no value, leaves the cache and the loaded texts untouched. On a first start with nothing cached, the version sent is null, as the existing comment says. The `subscribeOn`/`observeOn` chain and the empty `onError` stay as they are. The `a_2`, `SingleSource`, `Functions`, `ObjectHelper` and `SingleZipArray` imports go away, and `Single` and `LanguageManager` are imported instead.

Tests should pin down the following. The zip emits the activities result when both sources succeed and errors when either fails. The refresh sends the cached version taken from the key, and null when nothing is cached. A successful answer with texts is both encoded under the key and passed to `loadTexts`. A failed or empty answer does neither.